The onCreate of UserSettingActivity keeps a redundant local alias for the activity just to pass it into click handlers. This is noise that the IDE flags, and it should go. This is part of a wider tidy-up of similar redundancies across activities, with no change in behaviour.

Right now onCreate assigns `val activity = this` and then uses that alias in two click listeners. One is the cancellation row, which calls openCancellationAccount. The other is the quit text, which calls showLogoutDialog along with userApi. The listeners are Kotlin lambdas passed to setOnClickListener. A lambda does not rebind `this`, so inside them `this` already refers to the UserSettingActivity instance. The alias adds nothing.

I'll drop the alias and pass `this` directly in both calls. The argument's type and identity stay the same, so those helpers receive exactly the object they got before. The one trap is anonymous objects: if either listener were written as `object : View.OnClickListener`, plain `this` would mean the listener. That case would need `this@UserSettingActivity` instead. Both here are lambdas, so plain `this` works. UserCancellationAccountActivity has the same alias pattern and gets the same treatment. A quick manual check should confirm that tapping the cancellation row and the quit button still behave as before.